The test helpers for walking views and reading the fake studio server's stored rows are defined more than once, in different shared test objects. The account screens have their own text walk, tap, view-finding and held-row lookup. The schedule runner keeps a private view walk, and the checkout flow's helper has a server-table lookup. These copies can drift apart, and each suite reaches for a different name to do the same thing. The wanted outcome is one shared set of these view and server-state helpers that every Robolectric test suite uses, so that behaviour stays the same everywhere and there is less duplication.

Today each shared test object carries its own copy of the same small tools. `AccountScreens` provides `texts`, `tap`, `find`, `textView` and `held(server, table, key)`. `ScheduleRun` defines a public `texts` that walks visible TextViews, plus a private `find` that does a depth-first search over a ViewGroup. The checkout tests call `Screen.table(server, name)` to get a map of rows. `AppRun` already holds cross-cutting helpers such as `waitFor` and `started`, so it is the natural single home for these as well.

The cause is plain duplication. The helpers grew up beside each suite rather than in one place. In PaymentMethodsTest the lookups are split: `dialog`, `open`, `top` and `window` are screen-specific and belong with account screens, while `texts`, `tap`, `find`, `textView` and the server lookup are generic. I'm moving only the generic ones into `AppRun` and leaving the account-specific navigation where it is. Screen-specific helpers like `snackbar` also stay in `AccountScreens`.

For server state I'd rather keep one primitive than keep both `held` and `table`. `AppRun.table(server, name)` returns the keyed map, and a single row is just `["101"]!!`. This covers both styles of use: checkout needs `.keys`, `.values` and `isNotEmpty()`, while the account tests need one member or gift card. The `!!` keeps the old behaviour of failing loudly when a row is missing. It gives a null-pointer failure rather than a custom message, which I accept. `ScheduleRun.view` keeps its `error("no $text in ...")` message by wrapping `AppRun.textView` and `AppRun.texts`. Its `tapRow` and `checked` switch to `AppRun.find`. Once `ScheduleRun` has no local walker it no longer needs its ViewGroup, Gson and StudioServer imports. The `shadowOf` import in PaymentMethodsTest is unused and can go too.

One edge case is semantics. `ScheduleRun.texts` skipped invisible views and blank text, and `view` matched only visible TextViews with exact text. `AppRun.texts` and `AppRun.textView` need to keep those rules, or assertions like `containsAll` on payment screens and the "no X in ..." diagnostics will change. That still needs a check against the `AppRun` definitions. I also need to update every caller of `AccountScreens.held`, `Screen.table`, `ScheduleRun.texts` and the private `find` elsewhere in the project, and then delete the now-dead copies.

No new behaviour needs testing here. The existing suites are the check: payment methods, personal information, Stripe checkout and schedule tests should all pass unchanged. In particular, the balance toggle should persist `is_balance_used_for_fees`, gift-card redemption should bring the balance to 65.0 and mark `_redeemed_by`, and the Stripe intent amount should stay at 29.96.